Setting an empty passcode reports an error but still carries on and stores auth data. Verifying a blank passcode reports an error and then emits a result as well. A wrong passcode also leaves a session key behind, so storeEncrypted still writes data afterwards. Failed setup or verification should fail cleanly and leave nothing usable behind.

In the setPasscode path, an empty passcode calls emitter.onError, but nothing returns, so execution falls through into the try block. That block probably goes on to persist auth data as if setup had succeeded. The verify path has the same fall-through for a blank passcode, so the observer gets onError and then an onNext. Separately, verification assigns handler.sessionKey = hashedPasscode right after hashing and before verifyData2 runs. When the check fails, the hash of the wrong passcode stays as the session key. storeEncrypted then has a key to write under, which matches what the new test expects not to happen.

I'll return straight after each onError rather than wrapping the rest in an else, which keeps the nesting flat. The return in verify sits inside the try, which is fine. I'll move the sessionKey assignment inside the authData branch, next to secretKey, instead of clearing it on failure. That way a failed attempt never holds the key at all. The test should check three things: an empty setPasscode errors and leaves hasAuthData false; a freshly started handler rejects a wrong passcode; and a following storeEncrypted writes nothing to the preferences.